The composable content classes, such as the note editor body, the password sheet, the flashcard screen and the flashcard test, are typed against an obscure in-project interface family (d4.f_2, d4.c_2, d4.a_2) with a cryptic entry method l. That makes them awkward to pass to Compose APIs and to the rest of the Kotlin code, which expect the standard function types. I want these classes, and the callbacks they cast and hand on, to use the Kotlin standard function interfaces. Their behaviour should stay the same, so the code reads clearly and fits the normal Kotlin and Compose calling conventions.

NoteEditorContent implements d4.f_2 and overrides l(Object, Object, Object). That method casts its arguments to padding, a composer and a changed-flags int, then builds the editor. Inside it, the remembered value-change handler is cast to d4.c_2 before it goes to b0_2.c. The dismiss handler is cast to d4.a_2 before it goes to T.E_2.a. Judging by how they are used, d4.f_2, d4.c_2 and d4.a_2 are probably the three-, one- and zero-argument function interfaces. The same holds in PasswordSheetContent, FlashcardScreenLambda and FlashcardTestContent. They share the same three-argument content shape and cast remembered updaters and click actions to the one- and zero-argument forms.

The plan is to make each content class implement kotlin.jvm.functions.Function3 and rename l to invoke, keeping the parameter order and body as they are. Each d4.c_2 cast becomes Function1 and each d4.a_2 cast becomes Function0. Constructor parameters change the same way, for example PasswordSheetContent's onResult and onAction. I could wrap the old interfaces in adapters, but that adds a layer for no gain. These classes are already plain function objects, and a direct switch keeps every call site a simple cast.

The risky part is consistency. Objects such as StateUpdater, DismissAction, StartTestAction and FlashcardAnswerAction are stored as Object and then cast, so a missed class fails only at runtime with ClassCastException, not at compile time. Those helper classes, and the ScreenContentLambda, FlashcardContent and ContentLambda instances passed to d0.f_2.b, still need a look to confirm they implement the matching Kotlin function arity. The receiving side also needs checking: the parameter types of b0_2.c, T.E_2.a, M1_2.a and PlaceholderTextField must accept the new types. The composable group calls such as composer.u and composer.W, and the remember logic, stay as they are.

A test should render each content class, or at least call invoke on it, with its expected argument types and check that no ClassCastException occurs. In the note editor it should type into the field, confirm that textState updates, then show and dismiss the popup to exercise the Function0 path. For the password sheet, it should click the button and confirm that onResult and onAction still run with the current text.